Two file helpers mishandle failures. The move routine, which takes a source and destination path, deletes the source file even when copying to the destination throws, so a failed move can lose the only copy of the data. The routine that copies the tail of the log file into a temporary file returns whatever temp file exists when an error happens, hiding the exception and possibly handing back a partial copy. A failed move should keep the source file and report the error. A failed log copy should raise its exception instead of returning a file.

In the move method the try block closes both channels and then deletes `srcFile`. The finally block closes the channels again and then deletes `srcFile` whenever it exists. Because a finally block always runs, the source is removed even when `transferFrom` or opening the destination throws, and the existing comment says so. In `usingFileChannels` the finally block ends with its own return based on whether `logTempPath` exists, is a file and is non-empty. A return inside finally discards any pending exception, so a failed copy looks like success and can return a truncated temp file. The Javadoc even states that the existing temp file is returned on error.

I'd rather not restructure either method. The smallest fix is a local flag set only once the work has finished: `moved` right after the channels close in the move method, and `copied` after the channels close in `usingFileChannels`. The finally blocks then test the flag. The source is deleted only if `moved` is true, and the return in finally happens only if `copied` is true. If the copy throws, the flag stays false, finally only closes channels, and the exception propagates. That fits the method's existing `throws IOException`, though callers that expected a temp file or null on failure probably need a look. On success the finally return gives the same answer as the try's return, so that path doesn't change. I also need to update both comments and drop the "return the temp file on error" phrase from the Javadoc.

One caveat: if `close()` in finally throws, that exception still replaces the original. I'm not addressing that here. Tests should check three things. A move whose copy throws must leave the source file in place and surface the exception. A successful move must still remove the source. `usingFileChannels` must throw rather than return a file when the copy fails, even if a non-empty temp file is already on disk.